The event filter code has a few small readability problems. The factory parameter for node type names is singular, even though it takes an array. One comment points readers to javadocs for "XyEventFilter", which is probably a stale reference. And the "custom Bridelin" marker sits above the standard lock and referenceable mixins rather than above the project-specific types. Please tidy these up so the code reads accurately. Behaviour must not change.

Right now getInstance takes a parameter called p_nodeTypeName. It is an array of Name and is passed straight to the EventFilterImpl constructor, so a plural name fits it better. I'll rename it to p_nodeTypeNames and update its single use in the constructor call. The parameter stays the same type and keeps its @Nullable annotation, so callers are unaffected. In accept, the fallback branch returns true for nt:base, nt:hierarchyNode and the advisory mixins. Its comment points to javadocs for XyEventFilter, and I'm not sure that reference still resolves. I'll remove the pointer and leave the list of types as the explanation.

In the static initializer, the "custom Bridelin" comment currently sits above MIX_LOCKABLE and MIX_REFERENCEABLE. Those are standard mixins. The project-specific names are the QN_XYT_* entries that follow them. I'll move the comment down so it sits directly above QN_XYT_WFSRESOURCE. The set's contents and insertion order stay exactly as they are, so filtering does not change. Other files in this change may need their own check. This file needs no new tests, and any existing accept and node-type tests should pass unchanged.